Several test classes each carry their own way of simulating a gallery pick. WebBridgeTest, AccountsTest and AfterSalesTest each have a helper that pushes a fake image through PictureSelector's result listener. Some also clear the library's static double-tap guard, and they do it differently. WebBridgeTest sets it to -1000, AccountsTest sets it to 0, and AfterSalesTest instead advances the clock by 600 ms. This drift makes the tests fragile and hard to keep consistent. There should be one shared way for any test to open the gallery and receive a picked image reliably, whatever ran before it.

Right now WebBridgeTest has two private helpers. galleryReady reflects into DoubleUtils.lastClickTime and sets it to -1000. pickPicture writes a tiny PNG-header temp file and feeds it to SelectorProviders' onResultCallListener as a LocalMedia with path and realPath set. Every pick site in this file repeats the same three steps: make the gallery ready, perform the opening action, then pick. That happens three times: the uploadPhoto bridge call, the banner image, and the album-selection button in BottomSelectAlbumsDialog. AccountsTest has its own pickImage(v: View), which zeroes the guard and taps. AfterSalesTest has a pickImage() that only answers the result. Its call site handles the guard by advancing 600 ms, with a comment saying the picker drops a tap within 600 ms of the clock's start.

The root cause is that the double-tap guard is static. It outlives a single test while Robolectric's clock restarts, so a tap in a later test can be swallowed as a "double" click unless the field is reset. Each author solved this locally, with slightly different values and LocalMedia fields. WebBridgeTest's version, for example, never sets mimeType.

I'll put one pickImage(open: () -> Unit) on AppTest, the common base. It resets lastClickTime to -1000, runs open, then answers with a PNG temp file that has realPath, path and mimeType "image/png". A lambda fits better than AccountsTest's View parameter. The openers differ: a JS bridge message in WebBridgeTest, a raw performClick in some places, and tap plus a dialog lookup in others. The View form can't express the bridge case. Keeping the guard reset and the open step inside one call also makes it impossible to forget the reset or put it in the wrong order. I'm using -1000 instead of 0 because it stays below any clock value the guard compares against. The 0 value probably worked only because the clock had advanced by the time of the tap.

In WebBridgeTest I remove galleryReady and pickPicture and their now-unused imports: SelectorProviders, LocalMedia, DoubleUtils and File. I wrap each of the three openers in pickImage { ... }. AccountsTest drops its helper and imports, and its call sites become pickImage { tap(...) }, including alumsPick. AfterSalesTest loses its helper, its imports and the advance(600) workaround. AppTest gains the picture-library imports next to its existing java.io.File import. One edge case: the result is delivered synchronously right after open. The opener must therefore have registered the listener by then. At these sites it has, because the click is what configures the selector. The trailing waitFor calls still cover the asynchronous upload.

No new test is needed. The existing flows pin the behaviour down. The bridge flow must still see uploadPhotoCallback with a files/1-photo…png URL. The cooperative join must get a banner tag and a stored application. Registration needs the licence upload, and the refund needs an uploaded photo in ShowPicturesAdapter. These should pass regardless of test order, which is what the guard reset is for. The new temp-file prefix "photo" matches the regex the bridge test already expects.